The order-add patient screen, and the activities around it, are hard to follow. Lifecycle hooks carry names about permission dialogs even though one injects dependencies and the other loads data. Event-bus codes and the success error code are bare numbers (102, 105, 0) scattered across activities that must agree with each other. Some fields have typo'd or numbered names. Saving an order also opens a call dialog, while the result callback hides a loading indicator. I want readable names, shared named codes and a matching show/hide pair, so that events and results keep lining up across screens.

Today the save button validates the form, sets the save flag to 0, calls showCallDialog() and then presenter.addOrder(orderRequest). The result arrives in onError, which always calls hideLoading() first. The visible state is never started under the same name it is ended with: the screen opens with something called a call dialog and closes with hideLoading. I am switching the save path to showLoading() so that the request is bracketed by the indicator the callback already dismisses. It is the only behavioural adjustment I mean to make here.

The other problem is readability. The two overridden hooks are called showPermissionDialog and dismissPermissionDialog. The second one actually runs AppComponent.builder().build().inject(this), and the first is the empty "nothing to fetch" hook. Those names say nothing about what the methods do. I will rename them to loadData and initInjector. Because they are overrides, the abstract declarations in LoadingBaseActivity and every other subclass have to be renamed in the same step, or the build breaks. QuittanceActivity implements the same pair, and MainActivity's call to dismissCallDialog, which actually subscribes to events, needs the same treatment. I will still have to check the remaining subclasses one by one.

The magic numbers are the riskier part. This activity posts event 102 after a successful save and listens for 105. QuittanceActivity posts both 105 and 102, and other screens test getErrorCode() against 0 or compare source against 2 and 3. I will introduce shared holders for these: an error-code constant for success, event-code constants for "list needs refresh" and "order added", and source constants for the renew and service-add cases. I will keep them as plain ints rather than an enum, because the EventBus API takes an int code in post and toObservable. Wrapping it would touch every caller for no gain. The constants must keep exactly the values of the literals they replace. Otherwise a publisher in one activity and a subscriber in another silently stop matching, and the screen that expects a refresh just sits stale.

Smaller cleanups come along with this. validatevalue becomes valid, contactPersone becomes contactPerson, and subscriptions4 and subscription4 become eventSubscriptions and subscription. These are local to this activity or, in the case of subscriptions4, a package-private field, so renaming them has no reach beyond the package. The lazy creation of the CompositeSubscription and the unsubscribe check in onDestroy stay as they are.

For edge cases, the validation order doesn't change: name, then gender, then empty phone, then a phone length other than 11. A non-男 gender is still sent as "2". The success branch still posts the refresh event before showing the "订单保存成功" dialog. The error branch is untouched. Since onError runs for both outcomes, the loading indicator is hidden whether or not the save worked, which is what pairing it with showLoading relies on.

A test should pin down the numeric values of the new constants (success equal to 0, the refresh and order-add events equal to 102 and 105, the renew and service-add sources equal to 2 and 3). It should check that a successful save posts the refresh event and that a posted order-add event still reaches this activity's subscription. It should also check that a save shows the loading indicator and that the callback hides it for both zero and non-zero error codes. A build of all LoadingBaseActivity subclasses confirms that the hook renames are complete.